The shared base type for list entries, which gives a name and a bold flag and backs our bottom and list dialogs and several data beans, is called `ug0`. That name says nothing about what the type is. Generic bounds, listener signatures and bean declarations read as opaque. I want it to have a descriptive name so dialog and bean code is understandable.

Today `GoodsRelatedBottomListDialog<T extends ug0>` and its siblings, `CommonBottomListDialog`, `CommonListDialog` and `SelectListDialog`, bound their item type on `ug0`. That type is just a name-plus-bold-flag entry. Beans such as `Material`, `FAQCategory`, `FAQExamCategory` and `ListDialogItemBean` extend it, and listeners like `onItemClick(ug0, int)` expose it to callers. I introduce `NamedItem` in the same `com.umeng.pro` package with the same public fields, `name` and `boldText`, the same constructors and the same name accessors. Field names matter because FAQ beans map snake_case fields straight to JSON keys, so inherited fields must keep identical names.

I rename instead of adding a subclass or alias. Java has no type aliases, and a subclass would leave two parallel bases. Every import, generic bound, `List<...>` field and overridden listener method has to switch together, including anonymous listeners in `BaseQuestionActivity`, `ProxyEnrollLayout` and `AllScheduleActivity`. The remaining `ug0` users elsewhere probably need a sweep too, and the stale mention in `CommonListDialog`'s doc comment still needs fixing. A compile of the whole project is the main check. A test could also pin that a FAQ bean still parses its `name` from JSON.